Loading spinners across the Compose screens (timeline, library, settings) are drawn through an opaque helper named `ag7.a`. Nobody reading a call site can tell it shows a circular progress indicator. Call sites should read clearly as spinners so the screens are easier to maintain, with no change in appearance or behaviour.

Right now every loading branch calls `ag7.a(...)` with a nullable modifier, five zeroed or defaulted slots, the composer, and two trailing ints that look like the changed-flags and defaults mask. In this file one call passes `null` with mask 63, and another passes `cp8.o(modifier, 32.0F)` with flags 6 and mask 62, which the comment describes as the 32 dp spinner replacing the button. The name says nothing about what the call does, and the same opaque call is repeated in the library copies and in several settings branches.

I'll route all of them through a readable entry point, `ProgressIndicators.circular`, keeping the exact argument list so the defaults masks and flags stay bit-for-bit identical. Changing any int would silently change which parameters fall back to defaults. Renaming only the call, not the arguments, keeps the rendered output the same. Every other call site of `ag7.a` still needs a check so none is left behind. A screenshot or semantics test should confirm the spinner size and stroke are unchanged in each loading state.